When paging through statuses, a GIF is treated as a video. It is shown in the video container instead of the photo container, so it does not display as the animated image it is. GIF statuses should appear in the photo view and animate like any image the viewer shows. The extension check should stay case-insensitive.

In onBindViewHolder, the adapter lowercases the item's source path and checks it against a list of extensions: mp4, mkv, mov, gif, 3gp, avi and flv. If any one matches, the video container is made visible and the photo container is hidden. The comment above the check even says that gif goes to the video branch. Because gif is in that list, a GIF never reaches the image branch. That branch probably loads through Glide, which animates GIFs on its own. A video player is the wrong tool for a GIF.

The narrowest fix is to take gif out of this one condition, so GIF paths fall through to the else branch. I also need to update the comment to say that GIFs go to the image branch and that Glide animates them. I'll keep the other extensions and the toLowerCase call as they are, so ".GIF" also lands in the image branch. Separately, the player activity still lists gif among its video extensions when it decides share and save types. That probably needs a look so a GIF's share type matches how it is now displayed. A test should bind a "something.gif" item and an upper-case ".GIF" item and check that the photo container is visible and the video container is gone. It should also check that an mp4 still binds to the video container.